The names around the image editor screen do not say what things do. The class that wraps the activity context and holds the current language has a name that suggests generic app state. The class holding shared screen state, remote-config titles and feature flags is named as if it only logged analytics. Its per-screen boolean does not say what it tracks. The callback passed to the font download dialog, and a couple of helper classes, have unclear or misleading names. Each name should describe its real role so the editor code is easier to follow, with no change in behaviour.

Today ImageEditor wraps its base context in attachBaseContext through AppStateHolder.wrap. The help dialog checks AppStateHolder.language against "hi" to pick Hindi or English messages. In onResume it writes AnalyticsLogger.currentScreen = "ImageEditor" and AnalyticsLogger.hasContent = false. When it opens the font download dialog, it builds a FontCallback(this, 17), an androidx.viewpager2.adapter.a_2(downloadDialog, 8) as the progress update task, and an androidx.fragment.app.i_2(fontDialog, 1) as the cancel listener. The behaviour is fine; the trouble is that the names mislead. AppStateHolder is really about locale: it wraps contexts and stores the language. AnalyticsLogger holds the current screen name, feature flags, custom titles and a content-ready flag, alongside logEvent, so it is really shared app state. FontCallback is also built in Home with a different integer (16), to pass to the ad manager's load, so it is a host callback that switches on a code and has little to do with fonts. a_2 and i_2 are unclear names.

I plan to rename them to fit their roles: LocaleHelper, AppState, HostCallback, DeferredStep and FontDownloadCancelListener. The boolean hasContent becomes screenShowsAd, because each screen resets it in onResume. That reads as a per-screen ad flag, though I should confirm it against the code that reads it. I considered keeping the old classes as thin forwarding aliases so call sites could move over bit by bit. But that leaves two names for one thing, and the confusing names would keep being used. A full rename across the callers is cleaner and the compiler catches any missed site.

The rename has to reach every user, not only this file. StatusSaverActivity, Home and LikedSaved import the locale and analytics classes and use wrap or wrapContext, language, logEvent, currentScreen, the flag, useCustomTitle, hindiTitle, defaultTitle, statusSaverEnabled and contentReady. StatusSaverActivity also calls the storage permission helper NH, whose x and c methods should get clearer names. Home refers to an unclear measurement class that I plan to call PairCallback. Comments that still mention AppStateHolder or NH.x will go stale and probably need rewording. The full reference search should cover anything beyond these files.

Edge cases are mostly about keeping things the same. The integer arguments 17, 16, 8 and 1 choose branches inside those shared classes and must not change. The "hi" comparison, the cancel behaviour with setCancelable(false), and the dialog layout stay exactly as they are. Because the state fields are static, renaming a field such as hasContent must update every reader and writer at the same time. Otherwise a stale reference fails to build, which is really the guarantee I want.

Testing should confirm that nothing changed in behaviour. The project must build cleanly. ImageEditor's attachBaseContext must still wrap the context through the locale helper. With language "hi" the help dialog must show the Hindi messages. After onResume the current screen must read "ImageEditor" and the ad flag must be false. The font download dialog must still open, report progress and close only through its close button.